The exit path no longer compiles against the current APIs of the activity manager and the music proxy. QZoneActivityManager now spells its exit method exitQZone, and QQMusicProxy exposes its singleton as instance rather than g. QzoneExit should go back to building and behave as before. That means both message-handler branches and the public exitQzone(Activity, boolean) must still close all QZone activities and release the music service.

In QzoneExit, the handler for message 1000167 calls QZoneActivityManager.getInstance().exitQzone() when arg1 is 1 or 2. After that, arg1 == 1 reads the WNS service pid so killAll can spare it, and arg1 == 2 stops NetworkEngine before killAll. The static exitQzone(Activity, boolean) makes the same manager call, cancels notifications, and then, in a best-effort try block, releases the music service through QQMusicProxy.g. Other code across the project is moving to renamed accessors, for example SchemeProxy.INSTANCE and OperationProxy.instance, so these references no longer line up. I am only updating the three exit calls to exitQZone and the one proxy access to QQMusicProxy.instance.

I keep the public method name exitQzone on this class, along with its log string. Callers probably depend on that name, and renaming it would spread the change further than needed. Nothing about ordering changes. The activity exit still comes before pid lookup, network stop and killAll, and the release stays inside the try. I should still check that exitQZone keeps the old semantics and that QQMusicProxy.instance is the same singleton that g referred to. A test should confirm that both handler branches and the static method finish activities, and that a release failure does not stop the rest of the exit.